Three coin picker adapters hold the same list-row code three times: the fee-currency list, the mine-payment coin list and the bond-deposit coin list. Each inflates the same row layout, shows a name and logo, and sets a selected or unchecked mark. They differ only in which bean they read and in its field names. A fix to the row, such as the recycling fix that sets the mark in both branches, has to be copied into every copy and can drift between them. One shared row implementation is wanted, with each picker keeping its class name, constructor and on-screen behaviour.

Today SelectCurrencyTypeAdater, SelectCurrencyMineAdater and SelectCurrencyTypeAdater1 each extend BaseAdapter and repeat the same code. Each has the same getCount with a null check and returns null and 0 from getItem and getItemId. Each getView does the same holder inflation of item_fee_select_currency, loads the logo with Glide and chooses between pay_popup_selected and pay_popup_uncheck. Only three reads differ. This class uses coinName, logo and selected on PayMethod.DataResult. The mine adapter reads name and logoUrl on its Coin bean, and the deposit adapter reads name and logo on DepositCoinNumBean.Data. The beans share no type, so a single concrete adapter can't read them directly.

I'll add a generic abstract base adapter over T with three abstract accessors: name, logo and selected. It keeps the whole BaseAdapter body and the holder. Each subclass then just passes context and list up and maps its bean's fields. I'm choosing this over giving the beans a shared interface because they are separate data classes, and changing them reaches into parsing code I'd rather not touch. I'm also not using a single adapter with a lambda-based mapper: subclassing keeps the existing class names and constructors, so callers that build these adapters probably need no edits, though that is still worth a quick check. The holder's position field is written but never read, so it goes.

The null-list guard in getCount carries over unchanged, and so do getItem returning null and getItemId returning 0. Any caller relying on those is unaffected. Inflating with a null parent stays as it was, so the layout params don't change. A test should pin down that each adapter's row shows its own bean's name and logo. It should also show that a recycled view switches the mark correctly from selected to unchecked and back, and that a null list gives a count of zero.